HetUserManager exposes the same operations twice: once under readable names and once under short aliases such as a() and c(). Callers across the app, including the "my" screen's click handler and its user-info refresh, still use the aliases, which makes the code hard to read. The aliases should go, and every caller should use the descriptive names with unchanged behaviour.

HetUserManager.a() simply returns getInstance(), and c() simply returns getCurrentUser(). The single-argument and other a(...) overloads forward to saveUser, setSavedLogin and fetchUserInfo. In MyFragment, onClick checks whether there is no cached user while TokenManager still reports a login, and in that case unregisters push, clears auth and calls f(). refreshUserInfo reads the current user the same way. I am removing the alias methods from HetUserManager, so each call site has to switch to the real name: getInstance() for a() and getCurrentUser() for c(). In MyFragment, f() stays as it is, because it is not one of the aliases being removed and its meaning is unclear to me. Renaming it is a separate change.

Because the aliases only forward, behaviour should not change. The null-user teardown still runs before the login check, and refreshUserInfo still receives a possibly null bean. Other callers, such as GiftActivity, the bind and set-password screens and H5IndexActivity, need the same substitution, or the build breaks. Tests should confirm that onClick still clears auth when the user is null and a token exists.